InviteMemberLongFunction, which wraps a Kotlin Function1 as a java.util.function.Function, relies on the j$ desugaring helper class for andThen and compose. That ties plain source to a helper the compiler toolchain should supply on its own. The class should build and behave the same using only standard Java.

Right now andThen and compose forward to Function$_CC.$default$andThen and $default$compose, passing this and the argument, and the file imports j$.util.function.Function$_CC for that. Those helpers are probably the desugared bodies of the interface's default methods. Calling them from source works only if that package is on the compile classpath, and it clutters the adapter. The class already implements java.util.function.Function, so the plain way to get the default behavior is Function.super.andThen(function) and Function.super.compose(function). That is the same composition semantics with no extra import. I could delete both overrides and let the defaults apply, but keeping them with explicit super calls leaves the class shape and its override markers as they are.

After this the j$ import goes and the class comment should talk about the interface defaults. Other files probably import Function$_CC the same way and need the same treatment. A test should check that andThen applies the mapper first and compose applies it second.